When the app starts, it should sign a returning phone-number user back in quietly, without asking for credentials again. Today that isn't possible because nothing is kept from their last successful sign-in to re-send. The code that starts such a sign-in also needs its own completion event. Right now that kind of attempt gets the generic sign-in event, so screens listening for a normal sign-in would react to a background re-login they should ignore.

On a successful reply, loginUser currently does the following:
- builds the User from the tips JSON, with the platform, umtoken and puid taken from the local SignUser;
- saves the session id and the apitoken field through saveLogin;
- clears sync data for the account and saves it through UserDao.

Nothing from the SignUser's typed password is kept afterwards. The event posted at the end depends only on type: 3 maps to 31008, and every other type falls through to 31001, whether the attempt succeeded or failed.

For the quiet start-up re-login, I'll store the password in shared preferences inside the success branch, so a failed attempt never overwrites a good value. I'll only do it when user.byMobile() is true, since third-party logins go through platform and umtoken rather than a typed password. Storing it before the call succeeds would be simpler, but it could leave a wrong password behind. The re-login itself will probably use type 5, so I'll give that type its own event, 31011, next to the existing case 3. Start-up code can then listen for it without triggering the handlers for 31001. The GsonUtils helpers this block calls are probably being renamed in that utility, so the call sites here have to follow; I still need to check the new names line up. A null password from getPwd would be written as-is, which is worth a look.

A test should check these cases:
- a successful mobile login stores the password;
- a failed login leaves the stored value untouched;
- a non-mobile login leaves the stored value untouched;
- type 5 posts 31011 on both success and failure, type 3 still posts 31008, and other types post 31001.